A public no-argument constructor is never given a remapping entry, even when it carries a mapping annotation. Constructors that are explicitly annotated should get an entry like any other method, so that annotated default constructors can be mapped.

In the loop over `n.methods`, a method gets `put` with its annotation only if it is not synthetic or private, is not `<clinit>`, and its name plus descriptor is not `<init>()V`. For an adapter (`kept`, when `a[0]` is "Adapter"), the method also needs an annotation. So `<init>()V` is always skipped, whatever annotations it has. The skip exists because the compiler adds a default constructor to every class that declares no constructor, and mapping those would be noise. But it also throws away a no-arg constructor that someone has deliberately annotated.

I'll narrow the exclusion: skip `<init>()V` only when `ann(m.invisibleAnnotations)` is null. Unannotated default constructors stay excluded, `<clinit>` stays excluded, and the adapter rule still applies. A test should check that an annotated no-arg constructor gets an entry and an unannotated one does not, in both adapter and ordinary classes. It's probably worth checking whether the consumers of these entries handle constructor mappings.